The sound filter code is hard to read. The loops that attach or detach the direct filter and the music filter name their loop variable `filt` or `index`, but the value is really an OpenAL source id, so a reader can mistake it for a filter id or an array position. Detaching also passes a bare `0` where the code means "no filter", and stopping a sound does the same for "no buffer". Readers should be able to see at a glance what each value stands for. Behaviour must stay exactly the same; this is a clarity cleanup only.

In SoundFilters, each update of the direct filter loops over `SoundManager.getInstance().getSourceIds()` and calls `AL10.alSourcei(..., EFX10.AL_DIRECT_FILTER, directFilterId)` on each entry. The loop variable is `filt`. The music path loops over `SoundSourceRegistry.getInstance().getSourceIds()` with a variable named `index`, skipping negative values. In both cases the value is a source handle that goes straight into `alSourcei` as the first argument. The names read as "filter" and "array index", and that is misleading right next to `directFilterId` and `musicFilterId`. The teardown methods already call their variable `sourceId`, so the naming is also inconsistent within the class.

I'll rename all three loop variables to `sourceId`. The teardown loops already use that name, and so does `Sound.stop()`, so it is the obvious choice. I'm keeping the `Integer` versus `int` element types as they are, and the `sourceId >= 0` guard in the music loop stays. Only the name changes, so the guard and the synchronized block on the registry behave exactly as before.

The teardown code detaches a filter by setting `AL_DIRECT_FILTER` to a literal `0`. EFX defines `EFX10.AL_FILTER_NULL` for exactly this, so I'll use it. That makes the comment about detaching before deletion match the code. It should be the same numeric value, so behaviour doesn't change, though I want to confirm the LWJGL constant is 0 before relying on that.

The same bare-zero problem appears in `Sound.stop()`, where `AL_BUFFER` is cleared with `0`. I'll change that to `AL10.AL_NONE` so the pattern is consistent across files. A small grep for other `alSourcei(..., 0)` calls would be worth doing, but I won't widen the change without looking first.

Since nothing should change at runtime, any test only needs to show that behaviour is the same. It should check that after the teardown methods run, each source reports `AL_DIRECT_FILTER` equal to `AL_FILTER_NULL`. It should also check that `stop()` leaves `AL_BUFFER` at `AL_NONE` when the buffer matched.